The workspace dialog's "Reset Palette Locations" action does nothing today. It should move every palette back to its default position and size. Palettes that are open should stay open. Users need this to recover panels that have been dragged off screen or badly resized.

WorkspaceStore keeps each panel's geometry in SharedPreferences under the panel name plus a suffix: KEY_SUFFIX_LEFT, KEY_SUFFIX_TOP, KEY_SUFFIX_WIDTH and KEY_SUFFIX_HEIGHT. It already has a path, applyOpenList, that drops those keys. There is nothing yet that the dialog's Reset (ia kind 14) can call to clear geometry alone. I'll add a method that walks AiRequestHandler.getPanelNames() and removes the four keys for each name in a single editor, then applies. Afterwards it calls loadState() so the in-memory layout picks up the defaults right away.

I'm not routing this through applyOpenList, because that also rewrites the open set. Reset must leave open and closed state alone. The cast of getPanelNames() to List<String> is unchecked, so I'd confirm it really returns names. A test should pin down three things: every panel's geometry keys are gone, the open flags and active name are unchanged, and panels report default bounds after the call. The dialog's confirm button still needs wiring to this method.